The upgrade screen stacks a second UpgradeFragment on top of the first whenever its setup runs again, for example after a rotation or when the activity is recreated. It should show exactly one upgrade fragment in its container and reuse the one already there.

Right now the init path in UPgradeAcivity always creates a new UpgradeFragment and adds it to R.id.fl_upgrade, with no tag and no check for one already in place. When the activity is recreated, the FragmentManager probably restores the fragment it held before, and then init adds another on top. That gives duplicate overlapping views and duplicate work. The fix is to ask mFragmentManager.findFragmentById(R.id.fl_upgrade) first and add a new fragment only when it returns null. I prefer a lookup by container id to adding a tag, because the container is the thing that has to stay unique and the call sites don't change.

The transaction is still begun and committed when nothing is added. An empty commit should be harmless, though moving the commit inside the check would be tidier. commit() is asynchronous, so code that follows and expects the fragment's views to exist still needs a look. A test should recreate the activity and assert that fl_upgrade holds exactly one UpgradeFragment.